The contact picker (PhoneContactsListAct_v2) does not work. When the lookup task finishes, it should fill the list with one check-box row per contact, filtered by the requested contact type: phone numbers for type 1, email addresses for type 2. Instead it shows no usable rows. The task's keys and markers are empty strings, and its field and helper names do not match the ones the rest of the picker uses, such as the click handler that builds the result. The picker needs to list contacts again, with the same entry format and keys as the rest of the flow.

RadarLookupTask does its work in two places. In background mode 0 it waits and then loads contact entries from ContactsStore.loadContactEntries into a field on the owning PhoneContactsListAct_v2. On completion it clears R.id.data_rows and adds a header row whose select-all ContactCheckBox has id -1. It then walks the entries. For each one it splits the display label from a numeric contact id, fetches that contact's ContentValues, and adds a row only if the contact passes the type filter.

The string literals are what break it. Every marker and key is "". indexOf("") always returns 0, so the check indexOf(...) > 0 never passes and no contact row is ever built. Even if a row were attempted, getAsString("") on the contact values probably returns null, and calling trim on it would throw. The substring offset of +4 only makes sense for a four-character separator. The entry format is evidently "label#id#number", so the separator must be "#id#". The value keys must be "tel" and "email", which is what ClickHandler now reads when it builds the result string from the checked rows.

The second problem is naming. The task refers to activity.contactEntries, activity.activityContext and activity.filterMode. ClickHandler reaches the same activity through phoneContactsListAct_v2.activity and phoneContactsListAct_v2.contactType. I am aligning this task with those names: the context becomes activity, and the type filter becomes contactType. I am also naming the loaded array pendingNames, and the declaration on the activity still needs a check to confirm it matches. I could add aliases on the activity for the old names, but that leaves two names for one thing. Renaming at the call sites keeps one naming scheme across the picker. The theme lookups move in the same way, from ThemeAttrs.resolveResourceId and resolveColor to ThemeUtils.resolveThemeResourceId and resolveThemeColor. I still need to confirm that ThemeUtils exposes exactly those signatures and returns the same resource id and color for R.attr.cb_custom and R.attr.textWhiteColor.

Some edge cases. An entry whose "#id#" marker sits at index 0, meaning an empty label, is still skipped because the comparison stays strictly greater than zero. A non-numeric tail after the marker would make Integer.parseInt throw; that sits inside the completion path, and I am not changing how it is handled. The filter logic is unchanged. Type 1 keeps contacts with a non-empty "tel" value. Type 2 keeps contacts with a non-empty "email" value. Any other type shows everything. If ContactsStore.getContactValues can return values without a "tel" or "email" key, the trim call would still fail, so I want to check how that method fills its ContentValues.

Other files have to agree with these strings. ContactsStore has to write entries with the "#id#" separator and store values under "tel" and "email". ClickHandler already reads those keys and now puts "iss", "svi" and "ct" into the result intent. The caller that consumes that intent probably needs the same extra names. ContactCheckBox must keep the rowId field that ClickHandler reads.

A test should feed the completion step an entry like "Alice #id#12" whose contact has a non-empty tel value, with contactType set to 1. It should then assert that data_rows holds the header plus one row labelled "Alice", carrying a check box with id 12. With contactType 2 and an empty email value, the same entry should produce no row. An entry with no marker should be ignored.